In ScientificKeyboardLayout, the trig button is wired to the Ans commands rather than the trig commands, so pressing it does the wrong thing. It should get the base keyboard's trig behaviour. The nearby comments, which describe this mix-up, should be brought in line.

Right now ScientificKeyboardLayout.bindTrigCommands calls super.bindAnsCommands. The comment above it even spells out that the trig button ends up with the base Ans commands. That looks like a copy-paste slip. bindHypCommands next to it already delegates to super.bindTrigCommands, so the intent for these buttons is plainly the base trig binding. I'll make bindTrigCommands call super.bindTrigCommands so it matches its name and its sibling. I won't route it through this class's own bindAnsCommands override, because that would still bind Ans behaviour.

Two comments need updating. The one on bindTrigCommands should describe the base trig binding. The one in bindHypCommands currently warns that calling bindTrigCommands would give hyp the Ans commands, and after the fix it would give the same base trig commands. I'll leave bindHypCommands' behaviour alone. A test should bind a trig ButtonView and assert it receives the base trig commands, not Ans. It should also check that the hyp button's binding is unchanged.